The text properties panel has no way to change the colour of a selected text. A "text colour" entry is needed that leads to a panel for picking a preset colour, choosing from a colour square with a hue slider, or typing a hex value, so users can recolour their words.

Today the click handler in TextPropertiesFragment handles writing direction, letter and line spacing, alignment, and the border entry, which calls editActivity.showFragment(2) to open the text background panel. Nothing reacts to the colour entry, so there is no way into a colour panel. The new colour fragment loads the current colour from JEditor when it is shown or unhidden, and its back row returns with showFragment(1). So the properties side only needs one more branch, for R.id.edit_text_color, that calls showFragment(4). This follows the existing index-based routing and does not hold a direct fragment reference.

Index 4 has to be registered in EditActivity's fragment table, and the layout needs a view with the edit_text_color id and that click listener set on it. Both still need checking. The class comment should name both panels it now leads to. A test should open the properties panel, tap the colour entry, check that the colour fragment is visible and shows the selected text's colour, pick a colour, and confirm the text is updated.